Four Robolectric test classes (DatasourceTest, TrackingRunnerActivityTest, LocationServiceTest, QrReaderActivityTest) each repeat the same MockWebServer setup and teardown. That setup starts the server and points safetrack.baseUrl at it. I want that lifecycle defined once and shared, so the copies can't drift apart and new network tests stay short.

Right now each test class holds its own MockWebServer. In @Before it calls start() and sets the safetrack.baseUrl system property to server.url("/"), and in @After it calls shutdown(). The base URL is presumably what the app's network setup reads. DatasourceTest and TrackingRunnerActivityTest have nothing else in their @Before. LocationServiceTest and QrReaderActivityTest also store a token or grant the camera permission there. A JUnit ExternalResource rule fits this before/after pattern directly, and it can live next to the other shared test helpers such as scan() in the same package. A base class would be the other option, but it would tie the tests to an inheritance chain, and Kotlin rules via @get:Rule compose better.

Each test keeps a `server` getter that delegates to serverRule.server, so the enqueue and takeRequest calls in the test bodies stay the same. In the two classes with extra setup, @Before keeps only the token or permission step. JUnit runs rules around @Before, so the server already exists and the property is already set when that step runs. The @After methods go away in all four classes. The existing tests should keep passing unchanged. That is the real check that each test still starts a fresh server at the right URL and shuts it down afterwards.